The screen that lists pending future requests can show the same rows twice. If the user leaves the screen and comes back while a load is still running, a fresh load starts, and both replies add their rows to the list. Each return to the screen should give exactly one up-to-date copy of the list. The wait dialog should not stay on screen or act on a screen that is no longer in front.

Right now getFutureRequest runs from onResume. It clears list, shows a ProgressDialog held in pd, and enqueues a local Call<FutureRequest> from apiService.pendingRequest. Because the call is a local variable, nothing can reach it after the method returns. If the activity pauses and resumes before the reply comes back, a second request is enqueued, and both onResponse callbacks append their data to the same list. The list is also cleared without telling nobodyListAdapter, so the old rows keep showing until a reply arrives. I'll keep the call in a field and override onPause to cancel it and dismiss pd. I'll also call notifyDataSetChanged right after the clear. Guarding inside onResponse would be weaker, because cancelling stops the late reply at the source. The sibling screens are getting the same treatment.

One edge case: a cancelled Retrofit call still delivers onFailure, so onFailure has to check call.isCanceled() and return early. That way it doesn't dismiss pd again or log a spurious error. An empty stored id leaves call null and pd unused, so onPause must check call for null. That null check only covers runs made before any request has been enqueued, though. After a real request has completed, call stays set, and onPause will still cancel it and dismiss pd, which is probably harmless but worth a look. A test should check that pausing mid-request and then resuming shows a single copy of the rows, and that no error or dialog is left behind.